The code has redundant explicit casts on data-binding results and a string that gets parsed twice. They clutter the code and trigger IDE/lint warnings. They should be cleaned up so the code reads simply and compiles without those warnings, with no change in behaviour.

In ImageUtils, the rating update parses ratingText into newRating and compares it with oldRating. Then it calls Integer.parseInt(ratingText) a second time for setRating instead of reusing newRating. The second parse can't fail differently from the first, so passing newRating keeps the behaviour the same, including the ignored NumberFormatException path. In createEmptyView, the result of DataBindingUtil.inflate is cast to ViewEmptyAppBinding. The inflate and bind helpers are generic and infer their return type from the assignment target, so the cast probably adds nothing.

The same redundant-cast pattern shows up in several adapters. ClueInfoAdapter, ContractCheckItemAdapter and ContractCheckAdapter cast the result of DataBindingUtil.bind(itemView). ContractCheckAdapter also casts items.get(position), which is presumably already typed by SortedAdapter's generic parameter. I'll drop those casts in every affected file. There's no runtime change to test. A successful compile is the main check, and for the rating path, the existing check is that setRating only runs when the parsed value differs from oldRating.